On the car modify detail screen, tapping "see detail" before the order has loaded crashes the app, because the handler reads the order number from data that is still empty. The tap should do nothing until the order is available, so early or repeated taps don't crash.

The shared onClick handler in CarModifyDetailActivity switches on the view id. Its doc comment says only the call, visit and car-info branches check orderReply for null, and the rest assume request 32 has already filled it. The rl_see_detail branch calls orderReply.getOrder().getOrderNumber() straight away to build the bundle. If the user taps before the response arrives, or the response never fills orderReply, that throws a NullPointerException.

I'll follow the pattern the guarded branches already use: check orderReply for null at the top of the rl_see_detail case and break out, so nothing opens. A guard over the whole handler would also cover the other branches, but that changes behaviour I haven't checked, so I'll keep it local and update the comment to list the detail branch too. A test should tap rl_see_detail while orderReply is null, expect no crash and no navigation, and then confirm the tap still opens the detail once the order has loaded.